When the system recreates the main screen, for example on rotation, the crowdfunding list page does not come back as it was. It should reload its items just as it did before. The course and square pages already survive recreation, and the crowdfunding page should behave the same way.

Right now `CrowdFunListFragment` receives its `mType` only through the constructor that takes a type, and stores it in a field. When the system restores the fragment after the activity is recreated, it builds the fragment through the no-argument path. That path probably leaves `mType` at its default value, so the list likely loads the wrong type or nothing. The fix is to put the type into an arguments Bundle inside the constructor, because the framework keeps that Bundle across recreation. Then `onCreate` reads it back, guarded by a null check. I could move everything into `newInstance`, but putting the arguments in the constructor also covers callers that use the constructor directly. I still need to check what `newInstance` does.

The test should open the crowdfund tab and then recreate the activity. It should then check that `lv_crowd_fun` shows the expected `ChipsItem` rows, and also that the square page still loads its items.